The records list has no way to narrow what it shows. When someone keeps many debts, receipts and payments, they have to scroll the whole list to find, say, only the debit records or only what was entered in a certain period. Add a filter on the records screen. It should let the user switch record types off, set a created-at date range, and apply the choice to reload the list. It should also have a way to clear everything back to the full list. Cover this with a test that drives the screen the way a user would.

Today the records screen has Share and Notifications buttons in its header and a list of RecordRow items under them. Nothing lets the user restrict that list. The view model already reloads through Refresh, and it holds a ReportUiState with filter fields such as accountUuid. The user-facing part is what's missing: a button, a panel holding the choices, and a way to apply or clear them.

On the screen I'll add a FilterList icon button labelled with the filter_records string. It toggles a panel holding the record-type toggles, the search field, the created-at dates, the account-type and tag chips, and Apply and Clear all buttons. Type toggles take effect right away. Dates and tags are only stored until Apply or the search key reloads through Refresh. I'm reusing Refresh instead of adding a separate filtering path so that filtering happens the same way the list normally loads. Account-type and tag chips can share one wrapping toggle row, with selected items in bold. Tags are keyed by uuid so two tags with the same name stay distinct.

The main test difficulty is the date field. Its tap area is an overlay laid over the text field. In the semantics tree it sits as a sibling of the node carrying the label text, not as a parent of it. So the existing helper, which looks for a clickable node whose subtree contains the text, won't find it. I'll add a test helper, tapBeside. It looks for a child whose only collected text is the label, then returns the click action of a sibling that has no text but is clickable. If no such pair is found at one level, it recurses into the children. Requiring the text-bearing child to have exactly one text keeps it from matching a whole row.

The test seeds two accounts and adds two records: a debit_them "rent" record for Ali and a receipt_voucher "cash" record for Omar. It opens the panel, turns off receipt_voucher, and expects "cash" to disappear while "rent" stays. Then it taps the from-date overlay and sets the DatePickerDialog to tomorrow. That way today's records fall outside the range, and this doesn't depend on the test clock. After Apply, "rent" should vanish too. Finally Clear all should bring "rent" back, but "cash" must stay absent. That last check pins down that Clear all drops the dates without switching the record-type toggle back on.

The panel plus the list under it won't fit the default test screen height, so the test runs with a tall h1200dp qualifier. Otherwise the Apply button or the list rows could be laid out off screen and not be tappable. I still need to check that the string resources exist: filter_records, record_date_from, apply_filters and clear_filters.